The view binding class for the folder page fragment looks up its child views through a helper with the unclear name `d_2.t`, imported from `com.bumptech.glide`. It also implements a `ViewBinding` interface from the unclear package `o5`. These lookups belong to view binding, not to the image-loading library, and the names tell a reader nothing. The class should use the standard AndroidX view binding APIs, consistent with the other binding classes in the project.

Right now `PageFolderFragmentBinding.bind` resolves `appBar`, `infoLongPressToDrag`, `recycler` and `searchEditText` by calling `d_2.t(rootView, id)`. It casts each result and breaks out of the `missingId` block when a lookup returns null. The class implements `o5.ViewBinding`. The helper and the interface both have unclear names, and the helper sits in the Glide package even though it does plain child-view lookup. That ties the binding to an image library for no functional reason.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each lookup. I'll also implement `androidx.viewbinding.ViewBinding`. I'm not going to write a local lookup helper, because AndroidX already provides exactly this contract: it returns null when the id is absent. That keeps the existing null checks and `break missingId` flow unchanged. The casts stay as they are, so a view of the wrong class still fails with a ClassCastException rather than the missing-view path. The order of checks also stays the same, which fixes which id is reported first when several are missing.

Sibling bindings need the same treatment: the collection fragment binding, the search layout binding and the folder include/exclude dialog binding. The search layout one currently imports `viewbinding.ViewBinding`. The viewbinding artifact probably needs to be on the classpath, and I still need to check whether `d_2` and `o5.ViewBinding` have any other users before anything goes. A test should inflate the layout and bind it successfully. It should also confirm that removing a required id such as `recycler` still surfaces the missing-view error for that id.